When a question's NCERT sentence list contains a single empty entry, the sentence sheet silently never opens, and when building the video sentence sheet fails the user gets no feedback at all. Also, after the fragment's view is recreated, the explanation stays blank. Empty entries should be skipped, failures surfaced as a message, and the explanation reloaded.

In the NCERT sentence handler, the loop over edges uses a bare `return` when `edge.node()` is null. Inside a Kotlin `forEach` lambda that returns from the whole enclosing function, so one null node aborts building the list and no sheet appears. I'll use `return@forEach` so only that edge is skipped. The activities with the same loop need the same fix: one has the same `forEach`, the other uses a `for` loop and needs `continue`. The video sentence handler has an empty catch that swallows every failure. I'll call `showMessage(e.message.toString())` there, which matches how the activities report these errors.

The explanation web view loads only when `isExplanationLoaded` is false, but the flag lives on the fragment while the web view belongs to the view. After `onDestroyView` clears `binding`, a new view would never get its content. Resetting the flag there makes loading happen once per view. I'll fix the comment to say so. Tests should check that a response with a null node still shows the rest of the sentences, and that the explanation appears again after the view is recreated.